The vehicle color on the product model now comes back as a general code item, not as a color-specific model. The form populate task still expects the old color type when it fills the vehicle color field. It needs to follow the new type so the form builds and still shows the product's color name.

When FormPopulateTask fills the vehicle color field, it reads productGeneralModel.getProduct(), takes getModelVehicleColor() from the result, and pulls getName() to get the text for spinnerVehicleColor. The name falls back to an empty string if the product, the color or the name is null. The local colorModel is declared as ColorModel. Since getModelVehicleColor() on OtoProduct now probably returns CodeItem, that assignment no longer type-checks. I am retyping the local to CodeItem and swapping the import, rather than adding a conversion back to ColorModel. A conversion would keep around a wrapper that nothing else needs.

The null-chain and the empty-string fallback stay exactly as they are. CodeItem has to expose getName() for this to compile, which I still need to confirm. formFragment.selectedVehicleColor takes its value from F2.getModelVehicleColor(), so that field's declared type probably has to move to CodeItem too. I should look for any other ColorModel users. A test should check that a product with a named color fills the field with that name, and that a product with no color leaves it empty.